The refund screen in RefundMoneyActivityV3 crashes when the server answers with code 200 but without data. It reads the delivery amount and pack fee, and later the refund product list, from a null response object. Instead, the screen should open without crashing and simply leave those details empty.

In the success callback, when dataReturnModel.getCode() is 200, the code takes bean from dataReturnModel.data. It sets txtDistributionMoney and txtPackMoney from bean.getDeliveryAmount() and bean.getPackFee() before the existing null check on bean. So a 200 response with no data throws a NullPointerException right there. If those two lines were fixed alone, the crash would move further down: the later check on bean.getRefundProductDtoList() also dereferences bean with no guard.

I'll move the two fee setters inside the existing bean != null block, next to the green-beans handling. I'll also add a bean null check to the product-list condition. The select-all listener and the reason dialog are set up only inside that block, so they stay unset when bean is null. That matches what already happens when the list itself is null. I'm keeping the blocks separate rather than merging everything under one null check, because that keeps the change small. When bean is null, the fee text views keep whatever text they start with. A test should feed a 200 response with null data and check that the activity does not crash and that no adapter is attached.